The online top-up screen misbehaves in several ways. After a phone number is supplied from outside, typing in the phone field no longer updates the stored number. An empty formatted number crashes the screen, and the cursor stops one character short of the end. A top-up that returns a false or missing success flag ends silently, with no error. A success with no amount crashes the dialog. The loading dialog can outlive the screen, and recreating the view builds fresh bank and card pages that are not the ones on screen. All of this should work reliably.

Today setPhoneNumber stores the number, calls setPhoneNumberText and then removes phoneTextWatcher from binding.phoneInput. setPhoneNumberText attaches that watcher after setText, so the removal undoes the attach at once. Any number pushed in from outside therefore leaves the field with no watcher, and later typing no longer reaches the stored number. The fix is to reverse the order. I remove the watcher before calling setPhoneNumberText, and its own addTextChangedListener then attaches exactly one copy. That keeps the intent of adding the watcher only after setText, so the programmatic text is not reformatted, and it avoids stacking duplicate watchers on repeated calls.

Inside setPhoneNumberText the cursor is set to 13 for long text, and to text.length() - 1 otherwise. For an empty result from formatPhoneNumber that is -1, which setSelection rejects. For any other short text it puts the cursor before the last character rather than at the end. Using text.length() covers both cases while keeping the cap at 13. The nearby comment about binding being dereferenced without a null check is a separate matter, and I leave it alone.

Both top-up result handlers only act on an explicit true. When topupResult is null, its success is null, or it is false, the loading dialog closes and nothing else happens, so the user gets no feedback. I fold the nested checks into one condition. Anything other than an explicit true now goes to showResultDialog, with the ergw40 title and the general_error message these strings already provide. The same change goes into both places so the two payment paths behave alike. On the success path the dialog text formats getValueTopupSuccess with a German NumberFormat. A null amount would make that format call fail, so I pass an empty string in that case rather than dropping the dialog.

In the teardown method that unsubscribes the subscription, the loading dialog can still be showing. If the fragment goes away during a request, the dialog stays behind and is probably tied to a dead window. Dismissing it there, guarded by isShowing, is cheap and matches how the result handlers already close it.

The pager is built with the activity's support fragment manager, and it always creates new BankListFragment and CardListFragment instances. Nested pages belong in getChildFragmentManager, so their lifecycle follows this fragment. Once they live there, a recreated view finds the old page fragments still registered, and the adapter reuses them by tag. Its freshly built fragments would then get the callbacks, navigator and phone number while the visible pages keep stale ones. So I look up each page under the "android:switcher:" + viewPager.getId() + ":" + position tag the adapter uses, and create a new one only when the lookup is empty. This assumes ViewPagerAdapter is a FragmentPagerAdapter with that default tagging, which still needs a look, along with whether anything else depended on the activity's manager. The setup calls after the lookup still run on whichever instance is found, so listeners are refreshed either way.

Tests should pin several things. After setPhoneNumber, typing still updates the stored number, and repeated calls leave a single watcher. An empty formatted number does not throw, and the cursor lands at the end, capped at 13. A false or null success shows the error dialog in both flows. A success with a null amount shows the dialog without crashing. Destroying the view during loading dismisses the dialog. After view recreation, bankListFragment and cardListFragment are the instances actually displayed.